The drip effect screen test covers only the style and background choices. It does not check that a colour picked in the drip colour list shows up in the final image. The test should also pick a colour, and it should confirm that the colour fills the area the background leaves bare once the background is dragged aside. This guards the colour step against breaking without anyone noticing.

Today the drip test opens DripLayout and waits for the cutout bitmap. It picks style 1 in rvDripStyle and background 1 in rvDripBackground, folds the panel with ivDripHidePanel, and drags the background 60 px to the right. It then checks pixels on the result. Pixel (120,120) is the red cutout tinted by the style. Pixel (280,20) is the teal background. Pixel (20,20) is the strip the drag uncovered at the left, and the test expects it to be plain white. That white check means the test never touches rvDripColor, so a colour chosen there could vanish from the output and the test would still pass.

I plan to add a pick of position 3 in rvDripColor, made between the style and background picks, using the same pick helper. The uncovered strip at (20,20) should then be #607D8B instead of white. I'm inferring that value is the colour at position 3; I still need to check the drip colour list to confirm it. The other two pixel checks stay as they are, because the cutout and the shifted background should not change. I'll rename the test and update the comment so they say the drag uncovers the colour.